The purchase-reporting helper still uses billing-library names that are unclear, such as the `u3f89_2` type and accessors like `䇄()`, `ϥ` and `ረ()`. The billing manager and product wrapper are moving to the standard `BillingClient` and `ProductDetails` API. This helper should move with them, so the billing code builds against one consistent, readable API and the values sent to the server stay the same.

Today `PurchaseHelper` keeps its cached products as an `ArrayList<u3f89_2>`. When it reports a `Purchase`, it takes the product id from the first non-empty entry of `p.䇄()`. It reads a JSON object straight from the field `p.ϥ`, and gets the purchase time and state from `p.ϥ()` and `p.ረ()`. The meaning of these names is unclear, and they will not line up with `BillingManager` and `ProductWrapper`, which are moving to `BillingClient`, `ProductDetails`, `purchaseState` and `originalJson`. I map each name to its public counterpart so the files agree: `ProductDetails` for the list, `p.products`, `p.purchaseTime` and `p.purchaseState`. I keep the request fields the same and don't restructure anything else.

The one change that is more than a rename is the JSON. The public `Purchase` gives `originalJson` as a string, so I parse it with `JSONObject`, as `BillingManager.acknowledgePurchase` will. That parse can throw, but it already sits inside the existing `try`. I still need to check that this file imports `org.json.JSONObject`. Everything else stays as it is. An empty product list, or one whose entries are all empty strings, still calls `callback(null)` and returns. `quantity` still defaults to 1. `purchase_token` still tries "token" before "purchaseToken". Any code that fills `purchases` will probably need to pass `ProductDetails` now. A test should build a `Purchase` from known JSON and check the id, time, state, the quantity default and the token fallback.